The settings screen draws edge to edge, but its content can end up under the system bars. It should be padded clear of the side and bottom bars, with the top left to the toolbar, and should behave the same way as the ad activities' container.

Right now SettingsActivity hands its main view to ViewCompat.setOnApplyWindowInsetsListener with a WindowInsetsListener built with kind 4 from the ink package. What that class actually does with the insets is unclear. Meanwhile BaseAdActivity's container is moving to a shared insets listener in app.insets, built with kind 3. That listener pads the view by the system bars' left, right and bottom insets and leaves the top at zero, because the toolbar already absorbs the status bar height. The settings screen should use the same listener. I'll keep kind 4 so the two screens stay distinguishable, even though the padding logic doesn't branch on kind today.

The change itself is small: swap the import and the type at the single construction site, keeping ViewCompat.setOnApplyWindowInsetsListener as the registration call. Other places that still reference the ink listener probably need a look too. A test should apply insets to setting_activity_main and check that the side and bottom padding match the system bars while the top padding stays 0.